Several Robolectric tests each set up the fake CPU thermal reading on their own. Each one builds a file in the app's files dir, stores its path under the "cpu_temp_path" setting, and writes milli-degree values into it. StayServiceTest does this in its setUp, and the same boilerplate is copied into ConfigManagerTest and CActivityTest, where CActivityTest even uses a different file name. The fake temperature should be set up one way in one place, so that a test only has to state the reading it wants.

Right now StayServiceTest keeps a `thermal` File field. In setUp it points it at "thermal_zone0_temp" under getFilesDir() and commits its path as "cpu_temp_path" in the "settings" prefs, and the test then calls write(thermal, "60000") and later write(thermal, "40000") so the battery broadcast rebuilds the toggle with a cooler reading. ConfigManagerTest repeats the same setUp. CActivityTest does it inline with "thermal_temp" and folds "temp_unit" into the same edit. I'm moving this into a protected static helper on AppTestCase that takes the milli-degree string, resolves the file, records the path, and writes the value. Every test then just says cpuTemp("…"). I could keep a per-test field and only share the setup, but the tests gain nothing from holding the File. Rewriting the prefs entry on each call is cheap and keeps the helper self-contained.

With the helper in place, the File field, the File import and the prefs lines in setUp go away here. setUp still keeps `app`, which later assertions use. The Context import probably remains in use elsewhere in this test and still needs a look. CActivityTest keeps its own edit only for "temp_unit". Since every test uses "thermal_zone0_temp" from now on, its behaviour doesn't change. The tests still have to show the toggle's cooler icon reflecting 60000 and then 40000 after the battery broadcast.